The stored-card model is called BillingAddress, and its fields have address-style names (line1, name, city, country, postalCodeType, timestamp, isDefault, isActive) that do not describe the card data they actually hold. For example, the masked card hint lives in line1, the card brand in city, and the image key in timestamp. Code that reads or writes these fields is hard to follow and easy to get wrong, since the column names in the cards table do not match them. I want each field named after the card attribute it holds, with behaviour unchanged.

Today LocalDatabase copies card data into BillingAddress fields whose names have nothing to do with their contents. When building a record from a card, getCardHint goes into line1, getDrawLine into name, getNeedCvv into isDefault, getCardType into city, getMethod into postalCodeType, getImageId into timestamp, getProduct into country and getAuthed3ds into isActive. The insert writes those same fields to the columns cardHint, drawLine, needCvv, cardType, method, imageId, product and authed3ds. The cursor reader fills them from column indexes 2 through 10, with isPrimary taken from index 6. The cursor reader also turns the needCvv, isPrimary and authed3ds columns into booleans by checking for a value greater than zero.

The cause is only naming. The field names do not match the column names. The clearest fix is to rename each field to its column name: cardHint, drawLine, needCvv, cardType, method, imageId, product and authed3ds. I keep id and isPrimary. isPrimary is stored in the isDefault column, and I leave that pairing as it is. I could add accessors, or keep the old fields as aliases, but that would leave two names for each value. A plain rename lets the compiler find every use.

The types stay the same: method is an int, imageId a long, the three flags booleans. The column order and the cursor indexes also stay fixed, so the stored data and the table layout are untouched and no migration is needed.

Every reader has to change in the same step. ProductActivity and ProductDialogActivity use the hint, draw line, image id and card type to show the card. PinActivity uses needCvv, cardType, method and cardHint, and ProductActivity also branches on method and authed3ds. Their comments mention the old names and should be reworded too. Other files probably use the fields as well, and a full build will show where. A test should insert a card and read it back, checking that every field survives under its new name. It should also confirm that isPrimary still round-trips through the isDefault column.